The level-data reader applies rules the key=value format does not define. It strips a byte order mark and trailing carriage returns, skips lines beginning with '#', and trims keys. Entries should be read literally instead: every line containing '=' is an entry, the key is exactly the text before the first '=', and the value is the rest. The point is that lookups match the data as written.

Today `LevelData` reads the whole resource as UTF-8 and walks it line by line. Before that it drops a leading '\uFEFF'. For each line it removes a trailing '\r', skips lines that start with '#' or have no '=', trims the key, and keeps the value untouched. As a result a line such as "#x=1" is silently lost and " key =v" is stored as "key". I want the reader to do the one thing the format needs, which is to split each line at its first '=' and skip lines with no '='. So I am dropping the BOM, carriage-return, comment and trim handling together rather than keeping any one of them as a special case. The class comment has to say the same.

The value handling stays as it is. A value keeps its leading and trailing spaces, may itself contain '=', and may be empty. The sample resource probably needs to lose its BOM and comment line so that "first" still resolves, and its line endings need a look.

The test should pin down the following. A key is looked up exactly as written. The split happens at the first '='. The value " a value = with an equals sign " is kept verbatim, non-ASCII text reads correctly, and "empty" maps to "". The assertions about the BOM and the comment line go away.